The crash/remind dialog click handler in BaseActivity branches on the bare integers 0, 1 and 2 for which button was pressed. I want it to use the dialog's own named button positions, so the code reads clearly and cannot quietly drift from RemindAlertDialog's definitions.

Right now onRemindItemClick compares `which` against 0, 1 and 2. The comments have to explain that 0 is the left button, which restarts the app via onRemindBoxExceptionClick and falls back to onRemindBoxLeftButtonClick. They also explain that 1 and 2 go to the centre and right callbacks. The meaning lives only in the comments. RemindAlertDialog already defines LEFTBUTTON, CENTERBUTTON and RIGHTBUTTON. Its onClick is moving off literal 0/1/2 as well, and it treats any view other than the centre or right button as the left button.

So I compare against RemindAlertDialog.LEFTBUTTON, CENTERBUTTON and RIGHTBUTTON, and reword the comment to talk about buttons instead of indexes. The if/else chain stays the same, so behaviour stays the same, provided the constants keep their current values. A value outside the three still matches no branch. A test should pin that each button id dispatches to the matching callback, and that the left button still tries the exception handler first.